The user card composables (the avatar box with its status dot, the info card, the gender/age pill, the compact row, the trailing column and the wide card) declare their modifiers and the screen density using project-specific type names instead of the standard Compose `Modifier` and `Density` types. Neighbouring screens also mix several names for the same idea. Modifier and density values should be typed the standard Compose way throughout this file, so they line up with the other screens and library signatures. Layout must not change: the same sizes, paddings, shapes, colours and font-scale threshold.

Today every composable in this file holds its modifiers under narrow or project-specific types. The starting `modifier` is declared as `EmptyModifier` and set to `EmptyModifier.INSTANCE`. Every result of `SizeModifiers`, `PaddingModifiers`, `Backgrounds`, `ClipModifiers`, `then` and `UiNodes.materializeModifier` is held as `UiModifier`. The density read in the wide card and in the avatar-width helper is cast to `ScreenDensity` after `composer.consume(LocalsRegistry.density)`. The same idea goes by other names in the other screens (`Modifier3`, `Fill`, `UiModifier`). So the same values appear under several unrelated names, and they cannot be passed around or compared against library signatures without friction.

The fix is to type all of these locals as `androidx.compose.ui.Modifier` and the density as `androidx.compose.ui.unit.Density`, and to import both. I am widening only the declared types. The values themselves stay the same. `EmptyModifier.INSTANCE` is still the starting point, and every helper call keeps its arguments: the rounded 8 shape, the 10-sized dot offset by 2, the 80 or 64 row height, the 16 by 2 padding, and the 40 minimum pill width.

I could have left the `EmptyModifier` declarations alone and retyped only the `UiModifier` ones. But a local declared as the empty object's own type is misleading when it is passed into functions that take a general modifier. Declaring it as the interface makes every modifier local in the file read the same way. I also want to avoid sprinkling casts at call sites. The declared type should carry the meaning, not a cast.

There are a few places to watch. `clickModifier` and `baseModifier` are reassigned inside the clickable branches and then combined with `rowModifier.then(clickModifier)` and `widthModifier.then(clickModifier)`. Their declared type has to accept both the empty value and the clickable result, which the interface type does. `BoxScopeImpl.INSTANCE.align(modifier, cornerAlign)` and `rowScope.weight(modifier, 1.0F, true)` receive the retyped `modifier`, so their parameter types need a check. The density cast is the riskier part. The code calls `density.toDp(UserCardsKt.titleSize)` and `.fontScale()` on the result. I still need to confirm that those members resolve on `Density` in the form the code uses. The same goes for whatever `LocalsRegistry.density` actually supplies: the cast has to succeed at runtime and not only compile.

The same retyping has to happen wherever these helpers are called or declared. The other screens already move `Modifier3`, `Fill` and `UiModifier` locals, and one `Modifier3` parameter, onto `Modifier`. The helper classes (`SizeModifiers`, `PaddingModifiers`, `UiNodes.materializeModifier` and the setter path that takes `materialized`) probably need to accept and return `Modifier` for this file to compile. I will look at each one rather than assume it.

For verification, the file and its callers must compile with no added casts. A render or layout test should show that nothing moves. The avatar box should keep its size with the dot at the bottom end. The info card row should be 80 high when `tall` is set and 64 otherwise, with the pressed tint at 6% alpha. The pill should be at least 40 wide. The avatar-width helper should return 84 when `fontScale` is at least 1.3 and 96 otherwise. The wide card's avatar size should stay clamped between 96 and 120 for a range of densities.